On the voice search screen, when the popular searches come back with more than three results, only the entries after the third appear, in the right column, and the left column stays empty. Also, the spoken prompt on opening uses the wrong text. Both columns should fill, and the intended prompt should be spoken.

In VoiceSearchActivity2, when listBaseModel.results has more than three entries, the branch adds only results from index 3 on into ll_right. Nothing fills ll_left in that case, so the first three searches are lost. The other branch, for one to three results, probably puts everything into ll_left, so the gap only shows up with longer lists. The fix is to add the first three results to ll_left ahead of the existing ll_right loop. The condition can stay as it is, since it already means "more than three". The same flaw exists in VoiceSearchActivity and needs the same fix there.

Separately, speakUtil.speak is called with content2 where content is the intended prompt, so I switch it. A test should check exactly three and four results: three entries land in ll_left only, and four give three left and one right.